Screens that use the pull-to-refresh layout stop the spinner in different ways. Some call `completeRefresh`, some `finishRefresh`, and some the unclear `D()`. This video list activity should stop its refresh indicator the same way as the others, through the layout's readable `refreshComplete` call.

In this activity, `ptrLayout.completeRefresh()` is called in two places. One is the success callback, before the optional `showVideos` when the resource list is non-null. The other is `showError`, before it hides `headerView` and inflates the error view. Other screens spell the same operation as `finishRefresh`, `D()`, or `g()` for auto-refresh, so the pull-to-refresh API is probably being settled on readable names, with `refreshComplete` as the single stop call. I am not adding a wrapper or alias here. Every call site moves to the one method, so callers read alike and there is no extra indirection.

The behaviour must stay as it is. The indicator still stops even when `getResources()` returns null, which leaves the list untouched. It also still stops on the error path. Call order relative to `showVideos` and `headerView.setVisibility(View.GONE)` does not change. I still need to confirm that `refreshComplete` exists on the layout class and that no callers of the old names remain elsewhere. A test should check that after a successful response, a null-resource response, and a failure, the layout is no longer refreshing.